When someone picks an associate by display name in the shift task dropdown, the callback casts each element of the fragment's associates list to RSMSchActiveUsersData. That cast clutters the lookup and hides whether the list's element type is actually known. The lookup should read cleanly, with the same matching behaviour.

Right now the callback walks this.fragment.associates by index. It casts each element to RSMSchActiveUsersData to compare getDisplayName() with the chosen name. On a match it casts again to assign selectedAssociate. If holidayHoursProvider is non-null, it then passes selectedAssociate.getMinNormalHours() to setWeeklyContractedHrs. The casts are only there because the element type isn't being carried through. If the fragment's associates field is declared with RSMSchActiveUsersData as its element type, which I still need to confirm on the fragment, then get(i) already returns that type and the casts can go. Another callback is dropping the same kind of casts on associateMap, nearByStoreMap and response.body(), so this fits a wider tidy-up. I'm not switching to a for-each loop or a stream, so that the loop and the null check on holidayHoursProvider stay exactly as they are.

Behaviour shouldn't change. The isEmpty guard stays. So does the equals call on the display name, which still throws if an associate's display name is null. A test should pin down three things. A matching name sets selectedAssociate. A provider, when present, receives getMinNormalHours(). A name with no match leaves selectedAssociate untouched.